When paying from account balance, the funds check always compares against the member (VIP) total. A non-member whose balance covers the member price but not the full price gets past the check, and an order is created that the balance cannot cover. The recharge prompt should appear whenever the balance is below the amount actually being charged.

Picking a coupon also drops freight from the on-screen totals until submit.

Late in the evening, the delivery-time picker starts from hours past 24.

Tapping buttons before the order details finish loading can crash the screen.

Today, when the balance callback returns, `onSuccess` stores `info` and shows the recharge dialog only if `isSelectPay == 2` and the parsed balance is below `vipTotalPrice`. That figure is the member total, whether or not the buyer is a member. By the time this callback runs, submit has already recomputed the totals with freight and, probably depending on membership, set `mInfo.price` to the figure the order is actually charged at. The check should compare against that same figure. A non-member whose balance sits between the member and full prices would then get the recharge prompt instead of an order. Choosing between `totalPrice` and `vipTotalPrice` again in this callback would copy the membership logic a second time, so I use `mInfo.price`.

`totalChange` is the second problem. It runs after a coupon is picked and sums `keepDot2(total)` and `keepDot2(vipTotal)` per row without freight. The load callbacks and submit do add freight, so after choosing a coupon the displayed "原价" and member totals quietly lose the freight until the page reloads. I add each row's `freight`, parsed with `Double.parseDouble` the way submit uses it. Then all three places agree, and I update the comments on the fields, the coupon callback and submit to say so. One edge case: `freight` is a String, so an empty or null value would throw here. It is probably always filled, since submit parses it too, but I want to confirm that the server never omits it.

`showSexPickView` builds the delivery-time options from `HOUR_OF_DAY + 2`. From 22:00 onward, that start hour is 24 or more, giving slots that do not exist. I wrap it with `% 24`. The inner step `d = mHour + 2` is computed the same way, so I still need to read the rest of the loop to see how late wrapped slots are labelled. The picker is also told to preselect index `hour`. Once the start hour wraps, that index is not a reliable position in the option list, so I preselect 0, the earliest available slot. That is the sensible default anyway.

`onClick` dereferences `mInfo` in several branches, for example when writing `wuliu_time` before submit. `mInfo` is only filled once the order details load. A tap before then, or after a failed load, would crash. An early return when `mInfo` is null covers every button at once. Guarding each case separately would repeat the same check and invite a missed branch.

I am not touching the load callbacks or submit's own recomputation loop; they already include freight. The `isSelectPay == 2` condition also stays as it is, so only the balance method checks funds. Other payment methods should behave exactly as before.

The test should pin down the membership case. It answers `member/info` with `is_vip` 2 and confirms an order whose full price is 180.00, set so that the balance would pass against the member price but not the full one. It then chooses an address and submits. It should assert that submit returns null, meaning no order was created, and that the latest dialog contains "去充值". Coverage for the freight-inclusive totals after a coupon change, and for the picker around 22:00–23:59, would be worth adding too.